The animation drawing code still takes the old `Sprite` type. Other parts of the engine now pass and bind `AnimatedSprite` instances: the animation manager, the animation entries and the chase sprites. Frame painting should accept that type as well, so the sprite classes agree across the project and the code compiles again.

Today `AnimData.paint` and its private helper `drawFrame` both take a `Sprite anim` parameter. `paint` works out the start offset into `pieceData` and draws pieces in file order. `drawFrame` reads four shorts per piece (frame index, transform, dx, dy) and draws through the sprite. Elsewhere the animated sprite type is now `AnimatedSprite`: `AnimManager.bindAnim`, `AnimEntry.prepare` and `ChaseSprite.updateTarget` all take it. So callers that hold an `AnimatedSprite` can't pass it to `paint` any more. The fix is to retype both parameters and leave the bodies alone.

I could keep an overload or add a cast at the call sites, but it's simpler to have a single animated sprite type throughout. I still need to check that every field `drawFrame` reads from `anim` exists on `AnimatedSprite` under the same name. I also need to find each caller of `paint` and confirm it now passes an `AnimatedSprite`. The check is that everything compiles and paints the same frames as before.